The activities in the app still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(TableRow)`. These casts are redundant now that the platform's `findViewById` is generic and infers the view type from the assignment. They add noise and draw lint warnings, and they make view-binding code harder to read. I'd like the casts gone across the activities, including `ControlSetActivity` and its sibling screens, without changing which views are bound or how they behave.

In `ControlSetActivity`, the setup code binds `mTableRow`, `mTextViewContent`, `tvTip`, `mButtonSend` and `tvName` with explicit casts. The two dialog helpers do the same for the text views they pull out of the inflated `dialog_send` and `dialog_send_failure` layouts. Each cast restates the type already declared on the field or local. Since API 26 and the matching support libraries, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred and the cast does nothing. That is probably why lint flags these lines as redundant casts.

The fix is to drop the cast and keep the call and the id unchanged. I'm not touching anything else: no switch to view binding or data binding, and no helper method. Either would be a bigger and riskier refactor, and the same pattern repeats in `WeekActivity`, `TimingActivity1`, `TimingSpecialActivity`, `AlarmActivity` and other files. They need the same mechanical treatment so the codebase stays consistent.

There is one edge case to think about. With an explicit cast, a mismatched layout type would throw `ClassCastException` at the cast site. With inference, the implicit checkcast sits at the same assignment, so runtime behaviour is effectively identical. Inference only works where there is a typed target, though. Any place that calls a method directly on the result, or passes it to an overloaded method, would need a local or a type witness. Every site here assigns to a typed field or local, so that doesn't come up. I do still need to confirm that the compile SDK is high enough for the generic signature; otherwise this won't compile. No new test is needed beyond the build passing and the existing screens inflating and wiring their click listeners as before.